The network interfaces and use cases return and chain values through a type called r_2, and use single-letter operators like l, h, n and f. Nobody can tell what these do by reading them, and they don't line up with the reactive library the rest of the codebase is written against. The HERE API interface, along with the other service interfaces, should expose standard RxJava single-result types so callers can compose and read them in the usual way.

Each call on the HereApi interface returns r_2 wrapped around its contract type. That covers suggestions, getByUrl, reverse geocode by coordinates, reverse geocode by location id, and the v8 route call. The type is unclear, and so are the operators chained on it elsewhere: l, h, i, b, d, n, e, and r_2.f for errors. Looking at how the use cases chain them, r_2 behaves like a one-shot async result, and the operators read like map, flatMap, flatMapCompletable, andThen, onErrorResumeNext, doOnSuccess and error.

Every endpoint here yields exactly one response or fails, so io.reactivex.Single is the natural fit. I'll swap the import and return types and keep every Retrofit annotation, query name, encoding flag and default value as it is. I'm not introducing a wrapper alias. That would keep the opaque name alive.

This can't be done in one file. The parking LorveRio interfaces, NotificationsUseCase and the other consumers all have to move together, each one getting the readable operators in place of the single-letter ones. Two things still need a look. First, whether the Retrofit instance registers the RxJava2 call adapter factory; without it these Single return types fail at runtime. Second, the getParking retry logic: refreshToken then a second try on ParkingNotAllowedException, and AuthenticationException when retries is not below 1. It has to behave exactly as before. A test should pin that down, and also pin down that every other error except RequestFailure and AuthenticationException ends up as NetworkException.